The LiveData holders on ViewInfoData carry a stray "2" suffix: errorOccurLiveData2 and videoViewLiveData2. SyncPlayerVideoManager reads them that way. The suffix hints that an older or alternate holder exists, but none does. It also makes the view-info API look like a temporary duplicate, and it doesn't match how the comments already refer to videoViewLiveData. The properties should carry their plain names everywhere they are declared and used. Their behaviour must not change: the same holders, the same observers, the same updates.

ViewInfoData exposes two getter-backed properties, errorOccurLiveData2 and videoViewLiveData2. Each getter goes through PatchProxy and otherwise returns a stable holder, so observers attached once keep receiving updates. The textureView setter posts the new view into videoViewLiveData2 before it assigns the backing field, and the comment there already says "videoViewLiveData". SyncPlayerVideoManager returns videoViewLiveData2 on every path of the view lookup: teacher data, a matching student entry, the unstored placeholder when there is no video info, a newly bound student, and an existing entry matched by vid. The error lookup returns errorOccurLiveData2, and isVideoOpened maps the teacher's errorOccurLiveData2 to its negation.

The fix is a plain rename to errorOccurLiveData and videoViewLiveData. I don't want a deprecated alias kept next to the new name, because that keeps the confusing double surface this cleanup is meant to remove. The getters' bodies and their PatchProxy ids stay exactly as they are, so the rename is purely nominal. The setter inside ViewInfoData has to switch to the new name as well. Every other caller in the project probably needs a search too, including subclasses of the open ViewInfoData and any UI code that observes these holders. Since this is Kotlin, the compiler will flag any use I miss.

There is no new edge case to reason about, because the logic is identical. The placeholder path still returns a holder from a ViewInfoData that is never stored. A test should confirm two things. First, repeated lookups for the same uid and tag return the same LiveData instance. Second, setting textureView posts to videoViewLiveData, and an error flag set on the teacher flips isVideoOpened to false.